Several names in the app code are hard to read or break normal Java naming conventions. The activity keeps a field starting with a capital letter for the name of the main fragment. The ad wrapper exposes a shared interstitial ad under an unclear abbreviation. Nearby code also has misspelled locals and meaningless parameter names. I want these renamed to clear, conventional camelCase names without any change in behaviour. The goal is code that is easier to read and maintain, with tests still compiling and passing.

In MainActivity, the private field MainFragmentName holds the fragment name that is recorded when changeFragment is called with setAsMainFragment. backFragment compares the top back-stack entry's name against it. If they match, it shows ExitDialog instead of popping. The capitalised field name reads like a type or a constant, so I'll make it mainFragmentName. It is private and used only in those two places, so the rename stays inside this class. The callback that loads the interstitial ad stores the result in AdmobWrapper.interstitialAdBFC, or sets it to null when loading fails or the ad has been shown. "BFC" is unclear to a reader, and the ad tokens nearby use "main_before_connect". So interstitialAdBeforeConnect says what the field holds.

That field is public and static, so renaming it reaches beyond this file. I have to update the declaration in AdmobWrapper. I also have to update the test helper in Host that resets it, the null assertion in AdsTest, and probably other readers, such as wherever the ad is shown before connecting. I'll search the project for every reference. While I'm at it, I'll tidy names that carry no meaning. In AdmobWrapper.initLoad that means the misspelled isHandelled and handelr, plus the APP_ID and AD_TIME parameters. In DeviceUtils it means the vv names. In HomeFragment it means the capitalised view fields and a local named Intent that shadows the class. I'll also use the parameter names from MainActivity's callback in the InterstitialAdListener interface.

None of this should change runtime behaviour. The existing tests are the check: the project compiles, AdsTest still asserts the ad field is null, and Host's reset still clears it. No new test is needed beyond keeping those green.